Two things in the game screens feel broken. When the word list is sorted again, for example after a word is found, the list jumps to the first word not yet found instead of staying where the player had scrolled, so they lose their place. On the daily goal picker ("5 words a day" and the rest), no option ever shows as selected, even after picking one, so the player cannot tell which goal is set. The list should hold its position when re-sorted, and the goal picker should mark the current goal.

Today `scrollToProgress` counts forward to the first word that is neither solved nor revealed. It runs an effect keyed on that index, and that effect scrolls to the word whenever the index is within the list and past what `lastVisible` reports. Each find moves the target, so the effect fires again and pulls the list away from where the player was looking. That is the jump. I could guard the old logic with more conditions, but the player never asked to be taken to the next word. What they need is to keep their place when the list changes under them. So I key the effect on `words` itself. Each time a new list arrives, it reads the current scroll position through the `position` callback (a pair whose `h` and `i` fields I use as first visible index and offset) and scrolls back to exactly that. Words that are already visible stay put. Callers must now pass that position reader instead of `lastVisible`, and each call site needs a look.

The goal picker passes `null` as the selected value to the segmented choice `c2.a.u`, so nothing is ever marked. I pass `goal.getIntValue()`. `u` took `selected` as a `String`, so it has to take `Object`; an Integer goal and a String difficulty then both compare through `equals`. `u` also has to read choices given either as `kotlin.Pair` or as `z1.g`. The widget settings goal row gets the same fix. In the topic list I build `z1.l_2` entries instead of `kotlin.Triple`; what reads `topics` probably expects that type, and I should confirm it.

A Robolectric test should find a word by dragging over the grid and check that the list's first visible item is unchanged. A second test should tap a goal and check that the screen shows it as selected.